The session view model runs its account sync on the app's own scheduler wrappers and task types instead of the standard RxJava ones. That leaves it out of step with the other view models, which build their streams on the RxJava operator classes directly, and it keeps a second set of scheduling types in use. The sync should use RxJava's standard Completable and Scheduler types, with the same split as today: the work runs on an I/O thread and the results come back on the Android main thread.

Today the constructor checks that an auth service was passed, then wraps a SwitchRunnable in a completable. It calls subscribeOn(WorkerSchedulers.io) on it, gets a WorkScheduler from MainThreadScheduler.get(), and builds the observe-on operator a_2 from those as a CompletableTask. The operator classes are RxJava's own, so the app-specific types around them are the only thing out of line with the rest of the codebase.

I am typing the sync task and the observed task as io.reactivex.Completable, and the main scheduler as io.reactivex.Scheduler from AndroidSchedulers.mainThread(). For the I/O side I use IoScheduler.DEFAULT from the scheduling package and apply it through the completable's g method. The name is unclear, but it probably is the subscribe-on operator. I need to confirm that before relying on it, since swapping subscribe-on for something else would move the auth work onto the wrong thread. I am keeping the a_2 construction as it is instead of switching to a fluent observeOn call, so the observe-on semantics do not change. Once nothing in this file uses WorkerSchedulers, MainThreadScheduler, CompletableTask or WorkScheduler, their imports can go. Other users of those types still need a look before anything is deleted.

The null check on authService stays first, so a missing service still fails right away. A test should check three things: the auth runnable runs off the main thread, the completion and error callbacks arrive on the main scheduler, and construction with a null service throws NullPointerException. In JVM tests, AndroidSchedulers.mainThread() probably needs replacing through RxAndroidPlugins.